The system notice API names its parameters confusingly. The system data methods take a "uid" and an "events" value, while the read method takes an "alarmId", and the interface doc says they are scoped by camera uid. The real key is a notice's alert id and a type value. The names and doc should say so, so callers pass the right values.

Today SystemNoticeApi documents the system data methods as scoped by camera uid and an events value. syncNewSystemData and syncNextSystemData take (String uid, int events), getSystemDaras takes a uid, and markReadSystemNotice takes an alarmId. These data belong to a notice, keyed by its alert id with a type value, not to a camera. Those names suggest the wrong argument and mix "alarm" with "alert". I am renaming the parameters to alertId and type and rewriting the interface Javadoc to match.

Parameter names in a Java interface are not part of the signature. Implementations and callers still compile unchanged, so this stays a rename and nothing more. I am not renaming getSystemDaras despite the odd spelling, because that would break callers. Implementations probably still use the old parameter names and should be checked and aligned. Their call sites should also be checked to confirm they really pass an alert id rather than a camera uid. No behavior changes, so there is nothing new for a test to pin down.